Signal-strength replies from the panel are read wrongly when the value is a single digit (for example a weak signal), so the signal screen fails to update. Also, a malformed arm/disarm reply can overwrite the stored arm info with a meaningless name.

The CSQ branch takes the two characters at positions 6 to 8 of the lower-cased reply. That works for a reply like "+csq: 20,0" but breaks when the reading has one digit. For "+csq: 5,0" the slice is "5,", and Float.parseFloat throws. I'll read everything from position 6 up to the first comma instead. That handles one- and two-digit readings, and a reply with no comma still parses. A test should cover a two-digit reply (the existing "+CSQ: 20,0" case should still map to the s5 image) and a one-digit reply.

In the arm-info branch, the split on ":" and the trim sit inside a try, but the armInfo write comes after it. If the reply has no colon, split returns a single element, so reading temps[1] throws and the exception is swallowed. The write then runs anyway with whatever txt3 already held. I'll move the write inside the try, so armInfo is only updated when a user name was actually parsed from the reply.